The Video Station test suite never checks the streaming-file and thumbnail URLs that the client builds for a video. A regression there would break playback and previews without anyone noticing. Add coverage showing that a logged-in user gets well-formed file and thumbnail URLs for a known video.

The test class already exercises jobs against `station`, such as fetching media info and editing title, rating and tags through `video("2")`. Nothing asserts on the URLs that `getMediaFileUrl` and `getMediaThumbUrl` return, although the UI probably uses them to stream and preview. These URLs depend on the session id from login, so they are easy to get subtly wrong.

I add one test that fetches a real `VSMediaEntry` for `video("1")` with `getMediaInfo`. I use a real entry instead of a hand-built one so the ids come from the server response. The sid is dynamic, so I don't compare whole strings. I check that the file URL contains the `/video/api/video.php?a=display&sid=` path and ends with `&f=1`. I check that the thumbnail URL at size 200 contains `/video/api/thumb.php?s=200&sid=` and ends with `&f=1&t=video`. Each `assertTrue` carries the URL as its message, so a failure shows the actual value. No production code changes.